A photo taken with the phone held sideways reaches the editor lying on its side. The camera stores such a picture unrotated and records the turn in the file's EXIF orientation tag, but the app ignores that tag when it prepares the picture. It only shrinks the picture by four and saves it for editing. Users then edit, and later share, an image that is turned 90 degrees. The camera picture that reaches the editor should be upright, still shrunk by four, and the tests should prove that the orientation tag is honoured.

When the camera answers, the app takes the picture it wrote into EXTRA_OUTPUT, shrinks it by four and saves it back to the same temp file before it opens the editor. The test cameraPhotoIsShrunkByFourAndEdited pins down two parts of this: the editor opens with checktype "camera", and a 400 by 200 picture comes back 100 wide. Nothing in the test writes an orientation tag, and nothing checks the height, so a picture that should be rotated passes unchanged. The decode probably keeps the raw sensor layout and drops the EXIF tag, so the saved file has neither the correct layout nor a tag that a viewer could use.

The fix belongs in the step that prepares the camera picture. It should read the orientation tag and rotate the shrunk bitmap before it is saved, at least for a 90-degree turn. I want to rotate after shrinking, because turning a full-size bitmap costs memory for nothing. Copying the tag onto the saved file is another option, but the editor probably draws the bitmap directly and would not honour the tag. Turning the pixels is the dependable route.

For the test, I extend the helper answer so that it takes an orientation string and stamps it into the picture with ExifInterface after picture() writes the file. That stamping works only if picture() writes a JPEG, so I need to check that. Since every caller now goes through the stamping, the gallery tests and backDeletesTheTempPicture pass "1", the value for normal orientation. That keeps their expected sizes unchanged. The camera test becomes cameraPhotoIsTurnedUprightShrunkByFourAndEdited and stamps ORIENTATION_ROTATE_90 on the 400 by 200 picture. After the picture is shrunk to 100 by 50 and turned, the file should decode as 50 by 100. I compare width and height together as one "50x100" string, so a failure shows both values at once.

Some edge cases are left out. The 180 and 270 turns and the mirrored orientations are not covered, and I should decide whether the code handles them or leaves them unrotated. A missing tag or an unreadable one should fall back to no rotation and must not crash the camera path. The gallery path could also honour the tag, but these tests check only the shrunk size for the gallery, so that part needs a separate look.